Robolectric tests that start the engine service can break when run after one another. PadController's pad update state is static and outlives a test's application, so a later test's pads may post updates to a handler left over from an earlier test. Each test should start the service as a new process would, with no leftover handler.

Right now the test helper startEngineService pauses the ShadowChoreographer and builds and creates RLEngineService. That is meant to look like a fresh start by the system. But PadController keeps a static object, sPadOperationUpdate, with a "handler" field. Once a test's application has set that handler, the JVM keeps it into the next test, because Robolectric doesn't reset static fields of app classes. Pad updates in a later test, such as the new sequence-pad QuickEdit test that waits for the pad title and saved values, probably go to a Looper from the earlier test and never run. A real new process would start with that handler unset.

The least intrusive fix is to clear the handler in the helper, using ReflectionHelpers to get the static field and set its "handler" to null before the service is created. I'd rather keep a reset hook out of production code just for tests. The field names are strings, so a rename in PadController breaks this only at runtime, and I want the javadoc to say why it's done. I also need to check that PadController creates the handler again when it is null. A test should run two service-starting tests in one JVM and confirm that pad updates reach the UI in the second.